The invoice document code reaches shared services through accessors whose names say nothing: the identifier factory, the localized message bundle and the application logger are each fetched through a one- or two-letter static method. Anyone reading how invoice ids are built, how the fiscal printer is chosen or where the "duplicate" caption comes from has to look elsewhere to learn what is being called. The wanted outcome is that these service lookups read by purpose, with invoice numbering, printer choice, messages and logging behaving exactly as before. This should match a project-wide effort to give such accessors meaningful names.

The invoice document class leans on three static entry points. `IdentifierFactories.a()` gives the object that builds a document id from an owner and a PLU, splits an id back into its parts with `b(...)` (index 0 is the owner, index 1 the number), converts tax keys to product refs and reads the owner from a printer id. `Messages.a()` gives the resource bundle used for the duplicate caption "TInvoiceVatDocumentEditor.Duplikat_z_dnia" and for the question asking whether to send the order to the kitchen. `AppSettings.aY()` is passed as the logger argument to `DocumentLoader.a(...)` when the package document is loaded. None of these names tells a reader what comes back.

The accessors are being renamed across the project. Related code moves to `getConnection()`, `waitForCompletion()` and `AppContext.getLogger()`. The matching names here are `IdentifierFactories.create()`, `Messages.getBundle()` and `AppSettings.getLogger()`. Once the old names are gone, this class will not compile until every call site is updated. So the work is a mechanical rewrite of each use, with no change in logic.

I am only changing the entry points. The methods called on the returned objects keep their short names: `a(int)`, `b(...)`, `getString(...)`. Renaming those as well would touch every user of the identifier factory and mix a bigger, riskier change into this one. The `AppSettings.aA()` and `DateUtils.a()` calls near the edited lines also stay as they are, since I have no new names for them. The message keys and the formatting of the duplicate caption with "dd.MM.yyyy" stay the same.

One thing needs checking. The name `create()` hints that each call might build a new factory, while `a()` may have returned a shared instance. This class calls it many times in a row; the sync call, for example, splits `vatdocId` twice in one statement, and `IdentifierFactories.create().b(vatdocId)[1]` is computed again just above it. If `create()` now allocates each time, that costs more but should give the same results. I need to confirm in `IdentifierFactories` that only the name changed. The same goes for `Messages.getBundle()`: it should return the same bundle and locale as before. And `AppSettings.getLogger()` should return the same object `aY()` did, since `DocumentLoader.a` accepts it as an argument.

Every use in the file has to move, or the build breaks: the id set when converting an order to a sale, the split id passed to the support document and to `syncRunnable`, tax-item lookup, fiscal printer matching, the package document load, the operator locked-period lookup, both duplicate-caption branches and the kitchen prompt. Other classes that call these accessors have to be updated in the same change, which the wider rename appears to cover. Any callers still on the old names will probably show up as compile errors that need fixing.

For tests, compiling cleanly is the first check. After that, behaviour should be pinned down. A document id built from an owner and a PLU should split back into the same owner and PLU. The fiscal printer should be the record whose printer-id owner matches the sale id's owner, and the name should stay empty when none matches. Duplicate prints should still start with the bundle text followed by today's date. The kitchen prompt should still return false unless the answer is `Dbmode.YES`.